In the manage reports list, an annual leave entry can show leftover rows from a shifts entry. When a card that last showed a shifts report is reused for an annual leave report, rows 5 to 10 keep the old shift values, such as labor cost. Annual leave cards should show only their own four values (start, end, duration, reason), with the rest blank.

In ManageReportsAdapter's bind logic, the switch on report type fills statsCardView differently per case. The shifts branch sets keys 1 through 10, ending with labor cost in key 10. The ANNUAL_LEAVE_REPORTS branch sets only keys 1 to 4, and its comment admits that a recycled holder keeps whatever keys 5 to 10 showed before. RecyclerView reuses view holders across positions, so a holder bound to a shifts entry and then rebound to annual leave keeps the shift text in those slots. That is the bug.

The fix I prefer is to have the annual leave branch explicitly overwrite keys 5 to 10 with empty key and value strings, using R.color.white. This is the same setter the rest of the code already uses, so the card view needs no changes. Another option is to hide those rows or reset the card at the start of each bind. That would need a look at whether statsCardView offers a visibility or clear method, and I would rather not guess at its behavior. One thing to check is that empty strings leave blank rows without breaking layout spacing, and that the key label also clears, not only the value. If other report types are added later, they need the same treatment. A test should bind a holder to a shifts entry and then rebind it to an annual leave entry. It should then check that keys 5 to 10 are empty and keys 1 to 4 hold the leave values.